When the scan loads its three private data files (the threat hashes, the heuristic list and the whitelist), any file stream that opened successfully is left open if a later open or read fails. Every failed load then leaks file handles. The streams should always be released, whether the load succeeds or fails. The scan should keep running with its earlier values, as it does today.

Right now the three FileInputStream objects are declared inside the try block and opened one after another from "norsanex", "norsanex2" and "norsanex3". They are only released indirectly, when the matching ObjectInputStream is closed at the end of the happy path. If opening the second or third file throws, or if constructing or reading an ObjectInputStream throws, control jumps to the catch, which only prints the stack trace. Anything already opened stays open. The catch-and-continue behaviour is intentional, since the comment says the scan still runs, so I'm keeping the catch as it is.

I'll move the three declarations above the try, initialised to null, and close them in a finally block. Each close goes through its own helper that skips null and swallows IOException, so one failing close can't stop the other two from closing. A try-with-resources block would also work, but it may not fit the Android API level this targets, so an explicit finally is the lower-risk option. On the success path the streams are closed a second time after the ObjectInputStream close, and closing a FileInputStream twice is harmless. A test should make the second or third open fail and check that the earlier streams end up closed, that the scan goes on, and that message 4 is still sent.